The saved paging state for lists (current page, whether more items exist, last refresh and request time) is modelled by several different classes. The database helpers use one, the DAO underneath another, and the network code a third. They don't fit together, so saving and reloading a list's position is broken. I want a single model used end to end, so that state saved for a category, or for a category plus key, reloads intact.

Right now DbAccess's getRefreshInfo and getRefreshInfoByKey declare and return a RefreshInfo. Each builds a fresh instance, then replaces it with whatever NewsRefreshInfoDao.getByCatId or getByCatAndTime returns, and the DAO hands back a NewsRefreshInfo. The save helpers accept a RefreshInfo and pass it to dao.update or dao.save, which take NewsRefreshInfo. Meanwhile ApiClient loads an AiRecord and calls saveAi and saveAiWithKey. These are three types for one concept, and the helpers and DAO disagree on the type at the boundary.

I'm collapsing them into one model that carries catId, lastRefreshTime, lastRequestTime, currentPage and the more flag. I'll retype these four helpers to it rather than adding adapters between the old classes, because adapters would only keep the duplication alive. The keyed save also matters. It currently calls setTime(key), but the DAO looks rows up with "catid=? and lastRefreshTime=?". So the key has to go into lastRefreshTime, and the model's setter for that field is what I'll call. The getters can still return null when no row matches, because the placeholder instance is overwritten. Whether callers cope with that still needs a look.

Several other places have to move with this. The DAO's save, update, getByCatId, getByCatAndTime and its cursor mapping need the same type. ApiClient needs its AiRecord uses and its saveAi and saveAiWithKey calls pointed at saveRefreshInfo and saveRefreshInfoWithKey. The AppUtils loaders it uses need the same treatment. A test should save with a key, reload by the same catId and key, and get back the same page and more flag. It should also check that saving twice under one key updates that row instead of adding a new one.